The IR remote screen does not work reliably on older phones. Below KitKat, the IR service is only set up when the IR feature flag is reported. Devices that have an "irda" system service but no flag therefore never send. When sending does happen there, the pattern goes out as raw hex text instead of numbers.

On KitKat, every API 19 device gets unscaled cycle counts. But Android 4.4.3 and later, and API 20, expect durations.

Each device should get a usable pattern in the format it expects. The remote should work wherever the hardware supports it.

Right now the view-creation code calls `initConsumerIr()` on KitKat and later. Below KitKat it calls `initIrda()` only when `hasIrEmitter` is already true. The comment calls that a feature flag. So a pre-KitKat device that exposes an "irda" system service but does not report the flag never gets `irService` or `irsendMethod`. I want the lookup to depend on whether `l().getSystemService("irda")` returns something. `l()` is an unclear name, but it is probably the hosting context. After `initIrda()` I derive `hasIrEmitter` from whether `irsendMethod` was actually resolved. That way the flag reflects what we can really call, not what the platform claims.

`sendViaIrda` only checks `pattern` and `hasIrEmitter` before using the method. If no irda service exists, `initIrda()` is skipped and `hasIrEmitter` keeps whatever value it had. It could then be true while `irsendMethod` is still unset. Adding `irsendMethod == null` to the early-return guard covers that case and any failed reflective lookup. It is cheaper than reasoning about every path that sets the flag.

The pattern builder has three real cases, but today it handles only two. API 19 and API 20 get hex-to-decimal only. Lollipop and later, or any HTC device, get counts multiplied by 26. Everything else falls through untouched, so pre-KitKat non-HTC devices receive the hex words as-is. The fix is an explicit final branch that converts to unscaled decimal.

The KitKat split also moves. Android changed ConsumerIrManager to take durations in 4.4.3. So only API 19 with `Build.VERSION.RELEASE` below "4.4.3" should keep unscaled counts. The scaled branch then widens to `>= KITKAT`, which covers 4.4.3+, API 20 and later. I am using a plain string `compareTo`. That is lexicographic: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it. A hypothetical "4.4.10" would sort below and be treated as old. I accept that because 4.4.x releases did not go that high, but it is worth knowing. HTC devices below KitKat still hit the scaled branch, since the manufacturer check stays in the same condition.

The comments near the initialization and in the pre-KitKat send path describe the old behaviour, so they need updating. A test should feed a word like "000A" and check the output in each case. API 19 on 4.4.2 should give "10". API 19 on 4.4.3 or 4.4.4 and API 20+ should give "260". A pre-KitKat HTC device should give "260", and any other pre-KitKat device "10". Separately, a pre-KitKat setup with no irda service, or with a failed method lookup, should make `sendViaIrda` return without invoking anything.